The scanner-callback test in CallableWrappersTest passes bare numbers (4 for the callback type, 2 for the failure code) into onScanResult and onScanFailed and expects the same numbers back. A reader cannot tell what they mean. The test should use Android's named scan values so it shows which real events it simulates, while checking the same forwarding behaviour.

Today the AndroidBleScannerCallback test builds a ScanResult for the remote device. It fires onScanResult with 4, onScanFailed with 2, and onBatchScanResults with a one-item list. It then asserts that only n_onScanResult and n_onScanFailed reached the peer, with the same arguments. The test is sound, but the numbers say nothing. Someone maintaining it has to know the Android scan APIs to see that 4 is a "match lost" callback type and 2 is an application-registration failure.

I will use ScanSettings.CALLBACK_TYPE_MATCH_LOST and ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED instead, in both the calls and the expected calls. I also need to import ScanSettings and ScanCallback. I am taking the constants from the framework, not declaring local ones, so they cannot drift from what Android defines. I expect them to carry the same values as before, so the test's meaning should not change. The test should keep pinning the same things: each argument is passed through to the managed peer unchanged, and the batch call produces no recorded call.